Fetch-status observers across the app check for a failed request by comparing the status against the bare number 3, with comments explaining what 3 means. Failure checks should read by name so they are self-explanatory and stay correct if the status codes change.

In this fragment, the subscriber on the fetch-status stream treats `status.status == 3` as a failed request, and a comment explains the magic number. The same literal is repeated in many handlers: list loaders, the splash screen, bank-card steps, payment and password dialogs, and more. The meaning of 3 lives only in those comments. If the fetch library renumbers its states, every site silently breaks. I'll compare against the library's named `FetchStatus.FETCH_FAIL` instead. Where a file lacks the import, I'll add one for `com.fenlenor.fetch.FetchStatus`.

Behaviour should not change as long as the named constant equals 3. I should confirm that in the library. The old comments mentioning "status 3" are probably worth a look now. In CarListActivity only the comparison changes: the mapped display values 3 and 2 stay, because they are a separate display code, not fetch statuses. I should sweep for any remaining `status == 3` or `3 ->` branches. A test could pin down that a FETCH_FAIL status still triggers the error path and that other statuses do not.